The access token handed to retried account requests is produced differently in every caller. Some take session.accessToken with !!, some use orEmpty(), and the group room view model goes through session.client.session(). The shared suspend dispatcher that is meant to supply it is written against types whose meaning is unclear, and for several kinds it reads user, account, client or model fields instead of the account session. I want every token provider for a retried request to return the access token of the target's own AccountSession, through one consistent path that any caller can use.

Today DispatchSuspendLambda extends pe.i_2 and implements xe.c_2. Its constructor takes an ne.c_2, invoke starts the new instance with je.a0_2.a, and every branch runs h0.h_2.X on the incoming result, and every branch but kind 4 then reads something through .get(). Most kinds read a session field. Kind 1 reads user, kind 3 reads account, kind 12 reads client, kind 2 goes through model.session, and the default kind goes through settings.session. Kind 4 is the only branch that already does what I want: it casts the ServiceBridge's primary field to AccountSession and calls accessToken. So the class does not say plainly what it produces. Meanwhile the Kotlin callers do not use it at all. Each passes its own lambda to AccountApi.retryPolicy.runWithAccessToken.

I am writing the class against the plain coroutine runtime types: SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The behaviour stays the same: create still switches on kind and casts the target, and invoke still builds a fresh instance and runs invokeSuspend with Unit as the starting result. Every branch except kind 4 then returns getSession().accessToken(). The default branch returns getSettings().getSession().accessToken(), and kind 4 keeps its primary cast. The class comment should say that each kind yields the access token of the target's AccountSession and is used as the token provider of a retried request.

I could keep a separate Kotlin lambda in each caller and only tidy their null handling, since the callers themselves suggest that. But the mix of !!, orEmpty() and the client route is exactly how they drifted apart. I prefer one dispatcher that every caller shares. GroupRoomViewModel, BringPeopleStore, InviteViewModel and checkSnoozeState will pass DispatchSuspendLambda(target, null, kind) cast to suspend () -> String. AttemptFetchCoroutine becomes a function that returns the kind-3 instance. Passing null as the completion should be fine, because invoke always goes through create with the real continuation. runWithAccessToken should therefore get a fresh instance, and a freshly read token, each time it calls the provider, though I still need to check how it calls it on a retry.

For the Java getters to exist, the targets have to expose session publicly. GroupRoomViewModel, BringPeopleStore and InviteViewModel turn private val session into val session. I also need to check that RecoveryReminderStore, PhoneConfirmStore, TheftRepository, InviteRepository and the other kinds' targets expose getSession(), and that LinkDeviceController exposes getSettings() whose result does too. The commented reasons for kinds 2, 12 and the default no longer hold, so those comments go.

There are edge cases to check. accessToken() may return null. The old callers forced it with !! or replaced it with an empty string, and the unchecked cast to a non-null String return type does not enforce either, so I need to look at how runWithAccessToken and the request code treat a null token. A target of the wrong type for its kind still fails with ClassCastException in create, and kind 4 still fails if primary holds something other than an AccountSession. A failed incoming result still throws before any getter runs.

A test should construct each kind with a target whose session has a known token, invoke it, and check that exactly that token comes back, including the default kind through settings and kind 4 through primary. It should check that a failure result makes invokeSuspend throw. It should also drive runWithAccessToken with a provider whose token changes between attempts, to pin down that a retry picks up the new token.